The transfer search and filter screen no longer compiles against the rest of the project. The player model, image URL, tracking call, margin helper, scaling helper and base fragment have all moved on, and this fragment still uses the old names and signatures. Some of its helpers are also not reachable from the smaller handler classes that now sit beside it in the same package. Bring the fragment in line so the app builds again. Behaviour should stay the same: the outgoing player's card shows his name, image, next fixture and position; the header fades as the app bar collapses; and removal popups and tracking events carry the same text.

Right now the fragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_TransferSearchFilterFragment directly. For Hilt to generate that base class, the annotation has to name the real superclass. So I pass BaseVBFragment to the annotation and import it, rather than switching the superclass back to BaseVBFragment. Switching would mean relying on the bytecode-rewriting plugin, and the existing Hilt_ superclass shows the project doesn't.

Most of the remaining breakage is renamed API. On the outgoing card, the code reads player.firstLastName and player.photo.faceImage. The player now exposes pFName and playerImageUrl, so the card and the remove-transfer popup title switch to those. The title keeps its orEmpty fallback for a null player. The card's fixture text and position still come from finalNextFixture and the formatter's formatPlayerPosition. finalNextFixture lives next to this screen now and formatPlayerPosition is on the formatter, so the calls don't change. The tracking call passes its text as trackingEvent, but the parameter is now eventAction. The text itself stays "Player Listing - Player Card - {Icon}" with the status's trackText substituted in. In applyInset, updateMargin takes topMargin rather than top. The value stays the same: the current top margin, or 0 when the layout params aren't margin params, plus inset.top.

The app bar listener calls scaleFrom with the integer offset and totalScrollRange. The helper now takes floats, so I convert both with toFloat. That also keeps the alpha calculation from depending on integer arithmetic. The 0F, 0F, 1F arguments are unchanged, so the body still fades between 0 and 1 as the bar collapses. When totalScrollRange is 0 the behaviour depends on how scaleFrom guards its division, which still needs a look. I'm not changing that here.

Several helpers are private but are needed by the collaborator classes in this package: updateRvBottomPadding, updatePlayerListBottomPadding, addPlayer and removePlayer. Handlers like PlayersNameStateWatcher and SearchQueryCollector already reach into fragment.viewModel, and the same pattern probably drives these calls. I widen the helpers to internal and not public, so they stay module-scoped. isLightNavigationIcon is declared with override, but the base class no longer declares it, so the override keyword has to go. I keep it as a plain function returning true in case something else still calls it; whether anything does needs a check.

In the player-profile popup callbacks, onMakeCaptain is an expression body returning viewModel.teamManager.changeCaptain(player). changeCaptain probably no longer returns Unit, so the expression no longer matches the callback's Unit signature. A block body that just calls it fixes that without changing what happens. onTransferIn and onTransferOut can stay as expression bodies because addPlayer and removePlayer return Unit. The other files have matching edits:
- the handlers move to getFilterOptions() and setDisableHeaders;
- the team filter copies into clubs;
- the team bottom sheet reads tLoc and matchDateLocalWithOffset;
- the price sheet uses the free roundToMultiplier.

All of these need to land together for the build to pass.

Beyond the build succeeding, a test should pin down four things:
- With an outgoing player present, the card's name view shows pFName and the face image loads from playerImageUrl, with the placeholder set.
- The remove popup title defaults to "Remove " followed by the incoming player's pFName.
- The tracked event action has the {Icon} placeholder replaced by the status's trackText.
- The collapsible body's alpha moves between 0 and 1 as the offset goes from zero to the total scroll range.

A check on applyInset should confirm the top margin grows by inset.top and the toolbar and bottom-controls padding grow by the top and bottom insets.